In the real estate screen, once a tab in the segmented group is chosen, its white word may not read against the group's tint behind it. We want the chosen tab's text to have enough contrast (at least 4.5:1) against that tint, so it stays legible for everyone.

The real estate test today opens RealEstateActivity, lists three items, clicks button_two, and checks that the filtered list shows two entries, including the Jdeideh office. It never looks at how the chosen tab looks. The white label on the checked tab sits on a tint drawn by the group's selector, and that pairing has probably been too faint. The same pattern shows up on other tabbed screens, such as the useful links tabs. So I want to fix the colour and also pin it down with a test.

After the click, I take the RadioButton's background, ask for its current state drawable, and cast it to a GradientDrawable to read its colour. Then I check with ColorUtils.calculateContrast that the current text colour against that colour gives at least 4.5. I read the drawable's current state and not a fixed resource so the check covers what is really drawn for the checked state. The cast assumes the selector's checked item is a shape with a solid colour. If a future style changes that, the test will fail loudly, and I am fine with that. The tint or text colour in the selector itself still needs adjusting alongside this.